The tag picker callback `onTagsSelected` uses different names for its two tag collections in each implementation: `existingTags`/`newAddedTags`, `added`/`removed`, `intersectedTags`/`tagsToIgnore`, `tagsUnion`/`added`. None of them says what the collections hold, so readers misread them. The names should consistently reflect projects and tags.

In `LogFragment.onTagsSelected` the two collections are called `existingTags` and `newAddedTags`. That suggests a before/after split. The body treats them as two parts of one selection. It clears `selectedTags`, adds both collections, stores the filter condition, saves the filter and refreshes the schedule. `TimerFragment`, `WorkingBlockDetailDialogFragment` and `ExportDataActivity` use other misleading names for the same pair. I take the two collections to be the picked projects and the picked tags, probably split that way by the picker. I'll confirm that against the picker's call site before settling on the names.

This is a rename only, so behaviour must not change. Both collections still end up in `selectedTags` in the same order, and `filterCondition` still flows through. I'll apply the same wording everywhere: `projects`/`tags`, or `selectedProjects`/`selectedTags` in the dialog, where `tags` is already a field. `ExportDataActivity` passes the pair on to `ExportCallback`, so its constructor parameter names deserve a look too. Existing tests covering filter saving and export should pass unchanged.